When video recording fails to begin, the recording screen is left in a broken state. The button icon does not change, yet the activity still believes it is recording, and the timer keeps running. A failed start should leave the screen idle again, so the user can retry. Coming back to the activity should also leave no stale recorder or running timer.

Today the start path sets recordState to 1 and starts the chronometer before calling prepareRecorder(). If prepare fails, only releaseRecorder() runs. recordState stays at 1 and the chronometer keeps ticking, while the button still shows the start icon. If mediaRecorder.start() throws, the exception is only printed. The code then goes on to switch the icon to crh_end and sets isRecording to true, even though nothing is recording. Both paths end with the UI and the state flags disagreeing with what the recorder is actually doing, so the next tap probably goes down the wrong branch.

My fix is to roll back in both failure paths. I release the recorder, reset recordState to 0 and isRecording to false, and stop the chronometer. In the start() catch block I return early so the icon and isRecording are never set. I could instead move the state changes after a successful start, but rolling back keeps the rest of the method the same. In onRestart I also release any recorder left over and stop the chronometer, next to the existing isRecording reset. releaseRecorder probably needs to tolerate a null or already-released recorder; I still need to check that. A test should make prepare or start fail and check that recordState is 0, isRecording is false, the icon is unchanged and the chronometer has stopped.